Null checks in the sleep-goal wheel listener call `p_2.k`, an unclearly named helper that says nothing about its purpose. Across the codebase, these assertions should use a clearly named, standard non-null check. Readers should be able to see at a glance that the selected hour or minute value must not be null.

In GoalsSleepItemSelectedListener, both branches of the switch take an element from `options.get(i)`. The code passes it to `p_2.k` before casting it to String and storing it as `fragment.selectedHour` or `fragment.selectedMinute`. The name `p_2.k` gives no hint that it asserts non-null, so the intent is unclear. The same pattern appears in many other listeners and helpers. I want to replace every such call with `Intrinsics.checkNotNull`, which states the intent directly and probably keeps the same failure behaviour on null.

In this file `p_2` has no other uses, so I can swap the import outright. Other files still call `p_2.m`, and there I'll keep the old import alongside the new one. Nothing else here changes: the cast, the assignment and the `fragment.getClass()` calls stay as they are. A test should confirm that selecting a valid hour or minute still stores the string, and that a null option still throws rather than being silently stored.